Many of our Robolectric test classes (history, promo, balance, bonus, games and others) carry the same copy-pasted scaffolding. Each keeps its own list of activity controllers, its own helper for building and starting a plain ComponentActivity, and its own @After method that pauses, stops and destroys every activity, idles the main looper and stops Koin. MainActivity is built the same way by hand. The duplication drifts: generic types already differ between copies, and a fix to the teardown order has to be made in every file. I want one shared piece of test infrastructure that owns activity lifecycle and cleanup, used the same way by every test class.

Right now OperationHistoryTest keeps a mutableListOf<ActivityController<out ComponentActivity>>. newActivity() calls Robolectric.buildActivity, records the controller, runs setup and returns the activity. The MainActivity test repeats that inline. tearDown then walks the list with pause().stop().destroy(), idles the main looper through shadowOf, and calls stopKoin. The same block shows up in PromoTest, BalanceTest, BonusTest, GamesTest and more, with small differences like `out ComponentActivity` versus `ComponentActivity`.

I'll pull this into a JUnit rule, ActivitiesRule, in the existing testing package next to BackendStandInRule and awaitMain. A rule fits better than a shared base class. These classes already compose their setup from rules such as the compose rule and the BackendStandInRule class rule, and BonusTest has its own @Before that a base class would make awkward to order. The rule needs two entry points. plain() returns a started ComponentActivity. setup(Class) returns the controller so callers can write .get(), as the MainActivity case does. It records every controller it creates and, after the test, destroys them, idles the looper and stops Koin, the same work the current tearDown does.

Ordering is the subtle part. I'm declaring it with @get:Rule(order = 1). The compose rule has no order argument, so it probably takes the default and ends up outer, which means activities get destroyed before compose tears itself down, roughly matching today's @After timing. It's worth confirming that compose cleanup doesn't depend on Koin still being running. Teardown should also run when the test body throws, which the rule's finally block has to guarantee. Exceptions from destroying one activity shouldn't skip stopping Koin either.

With the rule in place, each test file drops its After, Looper, stopKoin, Robolectric, shadowOf and ActivityController imports where they become unused. One of the other files still uses Robolectric and shadowOf for other purposes, so those imports stay there. newActivity() becomes a one-liner delegating to plain(). For verification, the existing suites should pass unchanged. A useful check is running two tests back to back in one class to prove Koin is stopped and restarted cleanly and that no activity leaks between tests.